The comment list's like and reply handlers still read the story's pay-story purchase status in its old form, which no longer matches the story model. The screen must build again and keep gating likes and replies exactly as before.

In the comment list fragment, the like and reply handlers take `viewModel.storyInfo.value` and check in order. First, a stay story that is not playable shows the stay-contents error. Next, `isNeedsPurchasePayStory` is read as a property; when true, it shows `error_inactive_like_comment_message` or `error_inactive_reply_message`. Otherwise the action goes ahead, for a reply after the click sound. The story model now exposes `isNeedsPurchasePayStory` as a function rather than a property, probably because it is computed, so these reads no longer match.

I could add a property wrapper on the model to keep the call sites untouched. That would leave two forms of the same check, so I call the function instead. The same fix is needed in `StoryDetailCommentItemListener` and in the comment entry point of `StoryDetailFragment`. That fragment also reads `channel.isSeries` as a property where it used to call it, and it gains a `putArguments` import. Anything else that reads either member still needs a look.

A test should fix the branch order. Stay plus not playable wins first, then the purchase check, then the normal action. Each branch should produce its own dialog text.